Tests that start the main screen through the test helper leave it running after teardown. Its Compose content and view models keep working after Koin is stopped, and they fail in some later, unrelated test. That makes failures flaky and hard to trace. Teardown should fully end every screen a test started, so that the next test begins on a clean main looper.

Right now `AppStart` builds `MainActivity` through Robolectric and hands it back, and `stop()` only calls `stopKoin()` and stops the stub servers. Nothing ends the activity's compositions or view models. Coroutines or recompositions that are still pending can run once Koin is gone and throw inside a later test. I want `stop()` to remember each activity it started and tear down its UI-side work first. I'll clear each activity's `viewModelStore` so view-model scopes are cancelled. Then I'll walk the decor view, and the other window views the helper already enumerates through `windowViews()`, recursively calling `disposeComposition()` on every `AbstractComposeView`. That also reaches compose views hosted in dialogs or popups.

I'm choosing not to drive the activity lifecycle to destroyed. The process lifecycle outlives a test, and pushing lifecycle states could cause side effects of its own. Disposing leaves emptied windows that still lay out once. Their pending frame could block the next test's main looper, so I'll idle the main looper for 100 ms before stopping Koin. The list must be cleared so activities don't pile up across tests. A good test runs a screen, calls stop, and then checks that a following test runs cleanly with no Koin errors.